The click proxy for the template decorate page has fallen out of step with the rest of the template screens. It still refers to the fragment's state holder, its template-text field, its deferred UI task class and its save routine by names that no longer line up with the fragment and the other proxies, and its reset action is not exposed under the name the page expects for a tap on the template area. The page's reset, preview and save actions should keep behaving exactly as they do now while matching the current names, so the page builds and stays consistent with its sibling screens.

Today the proxy holds the fragment as a private constructor property and works through `fragment.mStates`: `resetStates` hides the keyboard and sets `fontPanelVisible` and `keyboardOpen` to false; `previewClick` hides the keyboard, closes the font panel, clears `template` when `etTemplate` is empty, then posts `PostTask(fragment, 2)` to the root view; `saveClick` shows the loading dialog, does the same clearing, reads `clTemplateImg` on the main thread and calls `saveDecoratedTemplate` from an IO coroutine. The sibling proxies are being brought in line with their own fragments' members (the edit one now posts a `UiTaskRunnable`, the banner one drops `private` on `fragment`), so this one needs the same treatment. The renames here are not one uniform convention — the post-notes proxy moves from `states` to `mStates` — so I go by what this fragment actually exposes.

I make `fragment` a public `val` as the banner and edit proxies do, rename `resetStates` to `templateClick` (the post-notes proxy uses that same name for its reset action), read state from `fragment.states`, clear `statusText` instead of `template`, post `UiTaskRunnable(fragment, 2)` and call `saveTemplateImage`. I keep the index at 2, since the runnable probably dispatches on it. Any layout binding or caller still using `resetStates`, `mStates` or `PostTask` needs a look so nothing keeps the old names.

The ordering must stay intact: the empty-text check still uses `isNullOrEmpty`, the loading dialog is still shown before the keyboard hides, and the view is still read on the main thread before the IO launch. A test should pin down that `templateClick` clears both flags, that `previewClick` and `saveClick` clear `statusText` only for empty input, that a runnable with index 2 is posted, and that saving hands `clTemplateImg` to `saveTemplateImage`.